The JiBX binding classes for the ASR ticketing requests, starting with the cached-report request, are full of casts that do nothing. Getter results are cast to the type they already have, a String is cast to String twice, boolean expressions are wrapped in (boolean), and the marshaller and unmarshaller returned by the context are cast to the interface they already implement. This makes the code hard to read and review, and it hides the real parsing order. I want these classes cleaned up so they read clearly, with exactly the same XML produced and consumed as today.

In the cached-report request class, every hand-off to a nested binding casts its argument. The getter result for the header is cast to STLHeaderRQ before it goes to JiBX_sabre_newinstance_2_0, JiBX_sabre_unmarshal_2_0 and JiBX_sabre_marshal_2_0. The selection criteria is cast to _CRSelectionCriteria, and the diagnostic list is cast to java.util.List<MiscDiagnostic>. The version attribute is written through a String cast inside another String cast. The attribute test casts hasAttribute's result to boolean. The element test nests (boolean) around each isAt call and around each partial OR. The instance marshal and unmarshal methods also cast the context's lookup result to IMarshaller or IUnmarshaller before calling it.

None of these casts seems to change any type. A cast of a getter result to the type the next call takes should be a no-op when the getter already returns that type. I still need to check that getHeader, getSelectionCriteria, getDiagnosticList and getVersion are declared with those types and not as Object or a supertype. If any of them is wider, removing its cast will not compile. The same goes for the return types of getMarshaller and getUnmarshaller, which I expect to be the runtime interfaces. The _StationSummaryRQ code already passes getHeader() straight to the STLHeaderRQ methods, and that supports my reading.

I am removing the casts and keeping every call in the same order. The ordering matters. The header is located with parseToStartTag so its attributes can be read before parsePastStartTag. The selection criteria here has no attributes, so its start tag is consumed directly. The diagnostic list becomes null when JiBX_sabre_test_1_6 says no diagnostic follows. I could go further and tidy these generated bodies by pulling values into locals or importing the fully qualified names, but that would make the diff harder to check against behaviour. So I am limiting this pass to dropping the casts. I am keeping the one cast that looks needed: the conditional on the diagnostic list mixes null with the adapter's return value, so I leave the (List<MiscDiagnostic>) around it. I also keep the literal 0 and 4 namespace indexes as they are.

Java's || already short-circuits left to right, so flattening the element test to a plain chain keeps the evaluation order. That is Header, then SelectionCriteria, then the diagnostic test. The unboxing concern does not apply, because isAt and hasAttribute return primitive booleans, as the existing casts imply. If any of them returned Boolean, the flattened form would still unbox. In that case a null would throw in both the old and new forms, so behaviour matches.

The same clean-up applies to the sibling request classes so they stay consistent. The credit-card request gets the same cast removal around _CCSelectionCriteria. The station-summary request uses a redundant IUnmarshallingContext alias that it keeps casting back to UnmarshallingContext; it can use ctx directly instead. The tax request has a marshalling context parameter named ictx and hex literals like 0x4, which I will rename to mctx and decimal while I am in there. Other classes that use the same patterns still need a look.

For tests, I want a round trip of a cached-report request that includes a version attribute, a header with attributes, selection criteria and at least one diagnostic. The marshalled output should be byte-identical to the current output, including the empty default namespace and ns2 declarations. Unmarshalling should restore every field. A second case should omit diagnostics and assert that the list comes back null, not empty. That pins down the conditional I am deliberately keeping. Compiling the whole module is itself the main check that each removed cast was really redundant.